Three small correctness bugs in nBaseInterface. An exception with no message, thrown while constructing a realm, causes a NullPointerException instead of the intended admin exception. convertBitMap gives wrong results for bits at index 31 and above. The port check accepts 65536, which is not a valid TCP port. Each case should behave correctly.

The catch block in nBaseInterface calls e.getMessage().equalsIgnoreCase(...) directly. Many exceptions carry a null message, so it throws a NullPointerException and hides both the original cause and the nBaseAdminException that was meant to be raised. I'll check for null first and keep the same two message comparisons. A null message should then fall through to the "Unknown exception" branch. In convertBitMap, nSetter is an int while the accumulator retLong is a long. Once nSetter is doubled past bit 30 it overflows to negative and then to zero, so the higher bits are lost. Making nSetter a long keeps those bits. I still need to read how nSetter is advanced inside the loop to be sure nothing else truncates it.

The port check rejects aPort > 65536, which lets 65536 through even though the top valid port is 65535. Changing the bound to 65535 fixes that. The tests should cover an exception with a null message thrown during construction, bits 31 and 40 set in convertBitMap, and ports 65535 and 65536 at the boundary.